Chained calls such as getDao(ChatMessage.class).queryBuilder() in the chat request code no longer type-check against typed builders like QueryBuilder<ChatMessage, Long>. The build should compile cleanly at these sites, with no unchecked casts and no change in how chats and messages are stored.

ChatRequest gets a DAO from the database helper and immediately calls queryBuilder() on it, assigning the result to a QueryBuilder<ChatMessage, Long>. getDao appears to be generic in both the DAO type and the entity type. A call whose result is chained into another method has no target type to infer from, so the DAO type probably falls back to its bound with a wildcard ID. The builder it returns then does not match the declared Long key. The same pattern appears in other chat requests, the folder data source, Grafana and the quest code, so I fix them all the same way.

I could first assign the DAO to a local Dao<ChatMessage, Long>, which gives inference a target, or cast the result. Instead I pass explicit type arguments, <Dao<ChatMessage, Long>, ChatMessage>, at the call. That keeps the one-line form and avoids a cast. It needs an import of com.j256.ormlite.dao.Dao. I still need to check that each entity's id field really is a Long, because the witness asserts that. Runtime behaviour should stay the same, with messages already stored under the same message_id still left alone. So the check is mainly that the code compiles, plus the existing tests around saving messages.